Several places open the timestamp SharedPreferences by passing a bare `0` as the mode. Readers have to know, or rely on a comment, that `0` means private mode. The mode should be stated by name everywhere so the intent is obvious. The stored data and behaviour must not change.

In `TimeStampChecker.hasEnoughTimePassed`, I open the "com.bralatro.mcc.sdk.SHARED_PREFERENCES_TIMESTAMPS" file with mode `0` and then choose a key from the event type, such as "heartbeat" or "datatest". `ScriptWorker.saveTimestamp` and `SettingsCheckWorker.saveTimestamp` write to that same file, and they also pass a literal `0`. The code is correct as it stands, because `Context.MODE_PRIVATE` equals zero. The problem is readability: the meaning depends on a magic number. In `Listeners.getPreferences` there is even a doc comment whose second sentence exists only to explain that mode 0 is MODE_PRIVATE.

I'll switch each call site to `Context.MODE_PRIVATE`. I'm doing this rather than adding a shared constant for the mode, because the framework constant already says exactly what is meant. Once `Listeners` uses the constant, I'll delete the part of its comment that explains the zero. The file name and keys stay the same, so existing timestamps keep being read. A test should check that a timestamp saved by a worker is still visible to `hasEnoughTimePassed`.